When a record is turned back into its dynamic-array text, escaped characters sometimes come out wrong. An escaped backslash that is followed by r, n or a quote becomes a backslash plus a CR, LF or bare quote instead of a literal backslash and that letter. The decoding should reproduce exactly the text that was escaped, so stored values round-trip unchanged.

Right now, after the mark cleanup loop, the text goes through four chained replace calls: backslash-r, backslash-n, backslash-quote, and then the doubled backslash. Each call scans the whole string without knowing what the earlier ones consumed. Take an escaped backslash followed by the letter n, which is three characters: backslash, backslash, n. The backslash-n step matches the second and third characters and produces a backslash and a line feed. The correct result is a backslash and the letter n. Putting the doubled backslash last does not help, and no other ordering of the replace calls fixes it, because each escape has to be read from where it begins.

So I'll decode in a single left-to-right pass. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the decoded character. Anything else passes through unchanged, including a trailing lone backslash and other escapes such as backslash-t, which the old code also left alone. The same chained replace appears in many record classes. Each one gets the same small static helper, and I still need to check the remaining classes. Tests should cover an escaped backslash followed by r, by n and by a quote, a plain backslash-n, a lone trailing backslash, and an unrecognised escape.